The mod needs a wither sword: a new weapon that withers what it hits. On right-click it should cost the user some health and fire a volley of wither skulls, then wait out a cooldown. It should be craftable and repairable like the other diamond-tier weapons, and it should appear in the creative tab. The load test must also confirm that it gets registered.

The load test in LoadTest walks a fixed list of item names: the battleaxes, greatswords, sabres, daggers and morningstars, plus the crafting parts, the player finder and blazeheart. For each name it checks that the item registry returns something for the mod's id. Since the sword joins the registration list under the name "withersword", the simplest way to keep that guarantee is to add the name to the same list. That costs less than writing a separate assertion. The test pins down presence only, by name, so a typo in the register call, or a missing call, fails loudly here and not later in the repair or behaviour tests.

Beyond registration, several other pieces have to line up. Items and Tabs need entries. The repair tag the item points at has to exist and contain diamonds, because the repair test groups the sword with the diamond weapons. The item class delegates right-click and hit to procedures. The behaviour itself belongs in a dedicated test: two health lost, eight skulls five ticks later owned by the player, a cooldown that blocks a second use, and wither applied on hit.